The Open API v2 has to serve applets for the token's user. That means listing templates, favourite, managed and accessible applets, and creating applets from templates, all under the same rules as when that user signs in to the web app. Today the shared applet service rules only work for whoever is signed in to the session. An Open API call has no session user, so those rules have no user to apply. The admin side also needs to list the company's applets and their use. Blinded fields must stay hidden in every one of these paths, exactly as on the web.

The abstract AppletBaseService takes the acting user from sessionContext.getSessionUserId() in userId(). Several methods read the company directly from sessionContext.getSessionCompanyId(), among them getApplets(Access) and getTemplates(). This works for web requests. An Open API request carries a token tied to a user id, though, and nothing puts that user into the session. The base service's access rules therefore cannot run for it. I don't want to copy every rule into an Open API service with an extra userId parameter, because that would let the two paths drift apart.

My plan is a ThreadLocal actor in the base class. userId() and a new companyId() return the actor's id and company when an actor is set, and fall back to the session otherwise. A protected as(userId, Supplier) loads the user through userService.get and throws NotFoundException when the id is null or unknown. It sets the actor, runs the work, and restores the previous actor in a finally block. Restoring instead of clearing lets nested as calls unwind correctly, and it keeps one request's actor from leaking into the next request that reuses the same pooled thread. The Open API service, and anything else extending the base, can then wrap calls to the existing web services such as appletWebService.getFavoriteApplets, which read userId() and companyId(). Because the ThreadLocal is static, the actor set in the Open API service is also seen by the AppletWebService bean. That shared visibility is the point. Threading a userId parameter through every method would be the alternative, and it would touch far more signatures.

Every direct read of sessionContext.getSessionCompanyId() in this class has to go through companyId(), or an Open API caller would get the wrong company's applets or templates. I'll fix getApplets and getTemplates here. The subclasses and the other services probably still read the session directly in places, so I need to look for those. One catch: as() only works on the same thread. Anything asynchronous won't see the actor.

I'm also pulling the blind-field logic out of the document model builder into a protected blindCids(applet, userId). It returns an empty list for the applet's managers and for the blind's viewers, and the blind config's cids for everyone else. The model builder then removes blindCids from the value keys. The result is the same as before, and the Open API document paths can reuse the same rule instead of reading AppletBlindConfigModel on their own. The builder still computes manager separately, since it needs it later.

There are also smaller changes. DEFAULT_TEMPLATE becomes protected, because the Open API service sits in another package and compares template types against it. A static copy(source, target) helper wraps BeanUtils.copyProperties and returns the target, so the v1 models can be filled from entities in one expression.

Tests should cover several cases. Inside as(), userId() and companyId() return the given user's values, and after as() returns, or throws, they fall back to the session values. A nested as() restores the outer actor. A null or unknown id raises NotFoundException before any work runs. getTemplates under as() returns the actor's company defaults plus that user's own and public custom templates. For blindCids, a manager and a listed viewer get an empty list, another user gets the blind cids, and the document model drops exactly those keys.